The ice shard, ember ash and petal pollen particle code is named after a development phase ("Phase 5"). That name says nothing about what the particles are for. Readers of the entity, block and client code should see names that describe the elemental mobs these particles belong to.

Today ElementalFlyer's aiStep picks between Phase5Particles.ICE_SHARD and Phase5Particles.PETAL_POLLEN depending on spirit(). On the client it draws the chosen particle every 4 ticks, and skips it while the type is null. The holder class, its client particle class Phase5Particle, and the registration comment in the client initializer all carry the phase label. ElementalBolt, ElementalWalker and IceMagmaMossBlocks, which calls register(), refer to the holder by that name too. The fix is a pure rename. The holder becomes ElementalParticles and the trail particle becomes ElementalTrailParticle, with the doc comments reworded to match.

In this file I only update the import and the two field references. The null check, the tick interval and the spirit() branching stay untouched. Every other reference has to change together, or the build breaks. Behaviour should stay identical, so the checks that matter are a successful compile and the particles still appearing in game.